Several methods in the withdrawal identity-verification activity take parameters named only `str` or `obj`. These are the SMS verification entry point, the password confirmation entry point, the helper that opens the result page, the data-result handler and a dialog click listener. From those names a reader cannot tell which value is an SMS code, which is the entered password, which is a URL and which is a server reply. Each parameter should be named after what it holds, so the flow is easier to follow and review. Behaviour must not change.

Right now `verifySms(String str, ...)` stores the callback, takes the trade number from the `WithdrawVerifyPswDialogConfig` and sends `str` under tag 22. `confirmWithdraw2(String str)` sends amount, bank type, bank card id, `str` and trade number under tag 23. `openResultUrl(String str)` opens `str` with request code 24. `onDataResult(int tag, Object obj)` switches on the tag and checks whether `obj` is a `WithdrawConfirmResult`. Nothing is broken. The trouble is that `str` means a different thing in each method, so readers have to trace the callers and the comments to learn what each one is.

I'll name each parameter for its role. In `verifySms` it is the SMS code the user typed, so `smsCode`. In `openResultUrl` it is the URL taken from `getResultUrl()`, so `resultUrl`. In `onDataResult` the object is the decoded reply, so `data` reads better than `obj`. In `confirmWithdraw2` the comment only says "the entered string". But the config class is the password-dialog config and the tag 23 success path logs `withdraw_verify_password`, so it is probably the payment password, and `payPassword` fits. The anonymous `onClick(Dialog, String)` listener in the exceed dialog never uses its string. It only opens the highlighted message link, so a neutral `text` is enough there.

Another option is to leave the names alone and lean on the existing comments. The comments already describe the argument order and the tag handling, though, and a clear parameter name is cheaper to keep correct than prose. Renaming parameters touches nothing outside each method. Java overriding ignores parameter names, so the `@Override` methods still match their interfaces, and no caller has to change.

The real risk is a missed occurrence. Each method passes its parameter into the `PatchProxy.isSupport` and `PatchProxy.accessDispatch` argument arrays before the real body runs. Every one of those arrays has to use the new name. I will not touch the hash strings, the flag constant or the `Class[]` type arrays, because the dispatch matching depends on them and the parameter types stay the same. The `new Integer(tag)` boxing in `onDataResult` stays as it is. Inside the methods, every use changes together. That covers the `instanceof` checks and casts in both the tag 22 and tag 23 branches, the argument to `verifySmsWithdraw` and the fourth argument to `confirmWithdraw`. A leftover `str` or `obj` would simply fail to compile, so any mistake shows up at once.

Some edge cases should still behave as they do today. When `verifyConfig` is null or not a `WithdrawVerifyPswDialogConfig`, `verifySms` and `confirmWithdraw2` do nothing and the callback is never answered. On a tag 22 success, the callback is told and cleared before the result page opens. A reply of any other class is ignored for both tags. The rename leaves all of these alone. I'll also check that the comments near these methods still read correctly with the new names. The "entered string" wording in `confirmWithdraw2` is vaguer than the new name but still accurate, so it can stay.

A test should pin down that behaviour is unchanged. With a password-dialog config in place, `verifySms` should pass the given code and the config's trade number to `verifySmsWithdraw` under tag 22. `confirmWithdraw2` should pass its argument as the fourth argument to `confirmWithdraw` under tag 23. `onDataResult` should still call `onSuccess` and clear the callback for a tag 22 `WithdrawConfirmResult`, and should open a non-empty result URL with request code 24 for tag 23.